The request base class that routes a GET to a named host through HostProvider is called BaseRequest2. That name says nothing about what it does. It should have a name that states its role, so readers of ToutiaoVideoInfoRequest, DetailRequest and DNSRequest understand what they inherit.

ToutiaoVideoInfoRequest extends BaseRequest2 and passes "i.snssdk.com" plus the video path up to its constructor. BaseRequest2 is a thin subclass of BaseRequest, and its doc comment explains the purpose: the host goes through HostProvider, so the domain map or the local server setting decides where the request really goes. The "2" suffix hides that purpose, and every subclass carries the unhelpful name with it. I am renaming the class to ResolvedHostRequest, keeping the same package and the same constructor signature. Behaviour does not change, and I am not creating a second class or an alias next to the old one.

Every user has to move together. This file needs its import and extends clause changed. DetailRequest and DNSRequest need the same, and their doc comments name BaseRequest2 too, so those get updated. A project-wide search should confirm nothing else still refers to BaseRequest2. Since this is purely a rename, a clean compile is the main check. An existing request test, if there is one, should still resolve the host through HostProvider.